The app's custom Glide configuration in YunDuoGlideModule is never applied. Images therefore load without the OkHttp-based loader and without the custom disk cache the module sets up. Glide should pick up this module automatically at startup so those settings actually take effect.

YunDuoGlideModule extends AppGlideModule and probably overrides applyOptions and registerComponents, judging by the imports for DiskLruCacheFactory, DiskCache and OkHttpUrlLoader. Glide 4 does not find an AppGlideModule subclass by itself. It only sees one that carries the @GlideModule annotation, which its annotation processor turns into a GeneratedAppGlideModule. Without the annotation, Glide falls back to defaults, so all of this configuration is silently ignored. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The older manifest meta-data route is for the deprecated GlideModule interface, not for AppGlideModule.

The annotation only does anything if the Glide compiler is on the annotation processor path, so I need to check the module's build file and add the compiler dependency if it is missing. There must be exactly one annotated AppGlideModule in the app, or the generated code will clash. A quick check is that the generated module class is produced at build time, and that images then go through OkHttp and land in the custom cache directory.